Our RecyclerView item bindings pass the data-binding variable id as a hard-coded 2. That only works while the generated id for the item view-model variable happens to be 2. Adding or renaming a binding variable anywhere in the module can shift that number. Items would then silently bind to the wrong variable or to nothing at all. Item layouts should be bound by the variable's real name, so lists keep working when the binding variables change.

In GroupViewModel, the OnItemBind lambda picks a layout by itemType: TITLE_1, TITLE_2, CATE_2 and CATE_3 each get their own layout, and anything else falls back to ict_classify. Every branch writes itemBinding[2]. A comment says 2 is the id of the variable bound in the layout. The generated BR ids are assigned by the data-binding compiler across all variables in the module, so 2 is an accident of the current variable set and not a stable contract. The real fix is to use the generated constant, BR.viewModel. That means importing com.lanterel.kuailedu.reds.BR next to R and dropping the now-misleading comment. I could define a local constant equal to 2, but that would only rename the magic number. Referencing BR ties the binding to the variable name the layouts declare, so a compile error appears if it goes away.

The same literal is spread across BookShelfVM, KXBKDetailViewModel, KXVipVM and FreshBaseRecyclerViewVM, so I change them together and leave no mixed usage. The one deliberate exception in KXBKDetailViewModel, the AuthorTitle row bound with ItemBinding.VAR_NONE, stays as it is. I still need to check that each referenced item layout really declares a variable named viewModel. A test should inflate each item type and confirm its view model reaches the bound variable.